After the ticket list screen is recreated, for example after a rotation or after the process is restored, the two tabs ("已收藏" and "图鉴") stop responding to rule changes, tag changes and refresh requests. The activity then pushes updates to fragment objects that are not on screen. The visible pages should keep receiving these updates after recreation.

Right now the activity always builds two new TicketFragment instances with getInstance(1) and getInstance(2) and stores them in fragmentList. The activity pushes rules, tag changes and refreshes through this list. When the activity is recreated, the FragmentStateAdapter's fragment manager brings back the old pages. The adapter probably never calls createFragment for them, so the entries in fragmentList are detached objects. Every update goes to them and never reaches the visible pages.

My fix: before filling the list, I look up the restored pages in the support FragmentManager by the tags the ViewPager2 adapter uses, "f0" and "f1". This relies on default item ids equal to position, which I still need to confirm for this adapter. If a found fragment is an ITicketFragment, I use it. Otherwise I fall back to a new instance. I'd rather reuse what the system restores than remove old fragments or turn off state saving. That keeps scroll position and page state intact.

The createFragment override also needs a look, to make sure it returns the fragmentList entries, so that creation and restoration stay consistent. A test should rotate the screen, change a tag or start a refresh, and check that the visible page updates on both tabs.